When the media store refuses to create a row for a clip, the long-press Share and Set-as-ringtone actions carry on regardless. Share launches a chooser with no stream. Set ringtone passes a null URI to the system settings and still shows "Saved to device and ringtone set!" even if setting the ringtone failed. A refused row should leave the user's ringtone untouched and start no share. The success message should appear only when the ringtone was actually set.

In WeaponsActivity's menu handling, both the share branch and the ringtone branch call ContentResolver.insert and use the returned URI directly. insert can return null when the provider declines the row. In the share branch that null goes into EXTRA_STREAM. In the ringtone branch, RingtoneManager.setActualDefaultRingtoneUri would get null. The Settings.System.putString call dereferences newu.toString() and throws, but the catch(Throwable) swallows it. The toast sits after the try/catch, so it fires whether or not anything worked. I'll return true right after a null insert, before the try, so the event still counts as handled and nothing is shared or set. Moving the toast to the end of the try body means it shows only when both setting calls completed. The alternative is to check inside the try or rely on the catch, but that would still let setActualDefaultRingtoneUri run with null, so an early exit is cleaner.

CharActivity and MiscActivity have the same two paths and need the same guards and toast move, and their comments should match. A test should install a content provider under MediaStore.AUTHORITY whose insert returns null and seed a known RINGTONE value. It should then check that Share starts no activity, and that Set ringtone leaves RINGTONE unchanged and shows no toast.